The base-profile certification screen is broken in several ways. Its reactive code calls unclear short names such as `b.a.e_2`, `g_2`, `e_2` and `b_2`, and probably fails to build against the RxJava 2 and RxPermissions APIs the project uses. When the screen opens, the certification items never receive their status. The face-verification item is never matched to its skill tag, so the server's verification state is ignored. Returning from face verification marks the item as updated even when verification failed or was cancelled. The screen should build and show accurate statuses.

Right now the fragment's `initViews` is empty. `refreshStatus` is the only place that sets `icvProfile`, `icvJob` and `icvSkill` to `CertifiedStatus.UPDATE` and kicks off `loadSkillStatus` for the face item, and nothing in this fragment calls it. `refreshStatus` also carries `@Override`, which suggests someone expected a base-class hook to drive it. I don't trust that. I still need to check whether `BaseFragment` declares such a method. If it doesn't, the annotation is a compile error and the method is dead code. The direct fix is to call `refreshStatus()` from `initViews` and drop the `@Override` so the method stands on its own.

`loadSkillStatus` reads the skill tags from the hosting `CreditActivity` and streams them. It keeps only the entry whose `getSkill_tag_code()` equals the code passed in, maps it (with special handling when `getUser_verified() == 3`), and stores the result on the view with `setTag`. The face item is passed an empty string. No real tag has an empty code, so the filter never matches and the face view never gets its data. I'll pass "RZ022", which I'm taking to be the face-verification tag code, so the filter can actually select something.

The chain itself is written against names like `b.a.e_2.a(...)`, `.a(b.a.a.b.a_2.a())`, `g_2` and `e_2`, and they are unclear. From the shapes of the callbacks, I can map them onto RxJava 2 one to one. A `test` returning boolean is a `Predicate`, so that call is `filter`. An `apply` from entity to entity is a `Function`, so that is `map`. The scheduler argument is `AndroidSchedulers.mainThread()` with `observeOn`. The final call takes an `ErrorHandleSubscriber`, so it is `subscribe`. The source is `Observable.fromIterable(skillTags)`. Likewise, `new b_2(getActivity()).b(RECORD_AUDIO, CAMERA)` is really `new RxPermissions(getActivity()).request(...)`, and the class is already imported. Rewriting with the real API names keeps the behaviour and makes the file build. It also matches how the academic-career fragment, the career activity and the video ID activity are moving to `io.reactivex` imports.

The `onActivityResult` case for request code 1235 sets the face item to `UPDATE` no matter what comes back. Cancelling or failing face verification therefore looks like success. I'll guard the status change on `data != null && data.getBooleanExtra("extra_bolean", false)`. The null check covers a back-press, which returns no intent. The extra's default of false covers a result that omits the flag. The extra name has to match exactly what the verification activity puts into its result intent, so I need to check that side. The guard only wraps the single `setCertifiedStatus` call, and `break` still runs either way.

There are a few edge cases. If `getSkillTags()` returns null, the method already skips the stream, which is right for an activity that hasn't loaded tags yet. If no tag has code "RZ022", the observable simply completes without `onNext`, and the face view keeps its previous tag. `refreshStatus` running from `initViews` assumes the ButterKnife-bound views already exist at that point. I should confirm the base class binds them before calling `initViews`. Otherwise there will be a null pointer on first open.

A test should check three things. Opening the fragment sets the profile, job and skill items to `UPDATE`. With a skill-tag list containing "RZ022", the face view ends up tagged with that entity. A 1235 result with a null intent or with the extra false leaves the face item's status untouched, and a result with the extra true sets it to `UPDATE`.